In the credits record list, when a pull-to-refresh returns no items, the old rows stay on screen and load more never ends. After a refresh, the list should show exactly what the server returned: old rows cleared even when the new page is empty, and load more marked as finished when there is nothing more, so the list matches the account's real records.

In CreditsRecordCallback.onSuccess, the code that clears the adapter on refresh (when fragment.loading is true it clears adapter.getData(), calls notifyDataSetChanged and resets loading to false) only runs inside the branch where getItems() is non-null and non-empty. So a refresh that comes back empty skips the clear. The previous rows stay visible, and fragment.loading stays true. The adapter also gets no load-more signal in that case, so the footer probably keeps spinning or offering more. The fix is to move the clear-on-refresh block ahead of the item check, so it runs on every successful response. Then I add an else branch that calls adapter.loadMoreEnd() when the item list is null or empty. I'm not keeping the clear inside the non-empty branch with a second copy in the else, because one block placed before the check does the same thing without duplication.

Edge cases I'm thinking about: a load-more page that comes back empty, where loading is false, now ends load more and does not clear anything. totalCount is only updated when there are items, so an empty refresh leaves it at its old value. I'll leave that as it is, but it probably needs a look. The refresh-time update and refreshComplete still run in every case. A test should show that after a refresh returning an empty list, the adapter is empty, loading is false, and loadMoreEnd was called. It should also show that a non-empty refresh still replaces the rows rather than adding to them.